Several composable bodies, including the detail section content, declare the theme lookup local with a project-specific `LocalKey` type instead of the Compose runtime's `CompositionLocal`. The theme-key locals should be typed as `CompositionLocal` so these files are consistent with the runtime API that `consume` works with.

In `DetailSectionContent`, the heading block takes `ThemeLocals.theme` into a local declared as `LocalKey`. It passes that local to `composerImpl.consume`, casts the result to `AppTheme` and reads `typography.headingStyle`. The `LocalKey` declaration is probably an alias or wrapper, and it doesn't match what `consume` really takes. The same `LocalKey themeKey` pattern shows up in the season episodes, continue-watching, auth screens and torrent detail files. I want one consistent fix across all of them rather than a local workaround here.

The smallest fix is to import `androidx.compose.runtime.CompositionLocal` and retype the local. The lookup, the cast and the style read all stay as they are. I could define `LocalKey` as a type of its own instead. But that would keep a parallel type around, when `ThemeLocals.theme` is probably already a `CompositionLocal`, and that still needs a quick look. A build check should confirm the file compiles and that the heading style still resolves from the theme.